The intro adapter carries leftover noise that makes it harder to read and maintain. There is an unused duplicate lookup of the vibrator service, a local that shadows the adapter's own context field, and view lookups with redundant casts. Tidy this up without changing any behaviour.

Right now, when IntroAdapter binds a view holder it fetches the vibrator service twice. It keeps one as a typed Vibrator, and it stores the second as an Object named vibratorService that nothing appears to read. Before removing it I still need to search the method to confirm that. The interstitial loading code also declares a local Context context copied from this.context. That local only shadows the field, so the getResources call and InterstitialAd.load can use the field directly. IntroViewHolder casts findViewById results to TextView and ImageView, but findViewById is generic and infers the type from the assignment, so those casts add nothing. The card view and animation layout lookups beside them already do without casts.

I am doing cleanup only, not adding a helper or restructuring the listener code. The same cast and unused-local cleanup applies in the fragments, the webview activity and the ad proxy, so the project stays consistent. There is no behaviour to test. A successful compile, plus binding an item and loading the interstitial still working, is enough.